The activity screens still call the old analytics helper logEvent2, and FixTentativeActivity's onActivityResult is hard to read: its parameters are named i, i2 and intent, and it compares against a bare -1. Page-view events should go through the standard logEvent helper, like the other screens being cleaned up. The result handler should read clearly, with no change in what it does.

Today the tab-selected listener logs FIREBASE_FIX_PAGE for tab 0 and FIREBASE_TENTAIVE_PAGE otherwise, both through AnalyticsKt.logEvent2. The same swap from logEvent2 to logEvent is happening in AppUseActivity, KeyActivity, AppUsesSettingActivity and NetBlockerAdapter, so I make it here too for consistency. The event name strings stay exactly as they are, typo included, because renaming them would split the existing analytics series. I still need to check that logEvent takes the same context and name arguments and records the event under that name. If logEvent2 has no other callers, it can probably be removed afterwards.

In onActivityResult I rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK instead of -1. They are the same value, so behaviour does not change. The request code 74 stays as a literal because its caller probably depends on it. Both extras, isUninstalled and isFromUpdate, still lead to refreshTabTitles, and a null data still skips the refresh. A test should check that request 74 with RESULT_OK and either extra refreshes the titles, that any other code or result does nothing, and that selecting each tab fires the same event name as before.